The lobby screen's view model factory asks Koin for its "MAIN"-qualified dependency as a `ConfigHolder`. The rest of the app now treats that dependency as a coroutine scope. The lookup has to match the type the definitions provide, or the lobby view model cannot be built.

Today `LobbyViewModelFactory` resolves `config.ConfigHolder` under `named("MAIN")` through `viewModel.get` with the Kotlin class reference. Koin matches on both class and qualifier. Across the project the `ConfigHolder` imports are being moved to an alias of `kotlinx.coroutines.CoroutineScope`, and some had pointed at other types, including `CoroutineDispatcher`. Definitions like `CoroutineContextDefinition` now wrap their results as scopes, for example `ConfigHolder(Dispatchers.Default)`. A Java caller cannot use a Kotlin import alias, so this factory would still ask for a class whose definition, I expect, no longer exists. The fix is to change the import, the cast and the class reference to `CoroutineScope`, keeping the "MAIN" qualifier exactly. I keep the local name `configHolder` so the argument order comments still read correctly.

`MainViewModelFactory` needs the same edit. I still need to check that `LobbyViewModel`'s sixteenth constructor parameter, right after `timeSource`, is now declared as `CoroutineScope`. If not, the call won't compile or will mismatch. A test should resolve the lobby view model from the graph and confirm that the MAIN-qualified scope reaches that slot.